The user log writer can leave its log file handle open. If writing a log line fails, or if building the line fails (for example while reading the stored user name), the file stream is never closed. Repeated failures then leak file handles. The stream should always be closed once it has been opened.

In the logging method of UserLog, a FileOutputStream in append mode is opened on LogFile before the message is built. The message joins GetDateTime(), the user name read through AFile, and Msg. Then the code writes the bytes and calls close(). An exception from the AFile read, from getBytes, or from write lands in the outer catch, which only prints the stack trace, so the stream stays open. Each failed call can leave a descriptor behind.

My plan is to build logmsg first, open the stream only after that, and put the write in try with close() in a finally block. Try-with-resources would also work. I'm keeping the explicit form to stay close to the surrounding style, though the project's Java level is probably fine either way. The outer catch still handles any exception. The success println still runs only after a clean write. A test should make the user-name read or the write throw and then check that the stream was closed.